The notification-permission check in the main activity compares the SDK level against a bare 33. Readers have to remember which Android release that is. The check should read as a named platform version, and its behaviour should not change. This matches a wider cleanup that removes bare numbers from version checks, result codes and list positions across the app.

In onCreate, after the view pager is set up, the main activity checks whether Build.VERSION.SDK_INT is at least 33. Only then does it check the runtime permission with ContextCompat.checkSelfPermission and launch requestPermissionLauncher if the permission is not granted. The permission string comes from an OooO0o_2.OooO0o0 call that is unclear to read, so the literal 33 is the only hint about what the block is for. A named constant helps more than a comment here. Build.VERSION_CODES.TIRAMISU has the value 33, so the comparison stays exactly the same: devices on that API level and above get the prompt, and older ones skip it.

I prefer the platform constant over a local or project constant. It is compile-time, it is what lint expects for version gating, and the other activities get the same treatment, for example Build.VERSION_CODES.O in place of 26 in TicketMsgActivity. No new import should be needed because Build is already referenced. There is no behaviour to test beyond confirming that the prompt still appears on API 33 devices and not below.